The search screens for live schedules and for all catalog items each carry the same block of logic for what to show after filtering a page of results. It should live in one shared place, so the two screens cannot drift apart when that behaviour changes.

Right now SearchLiveFragment filters its results with ScreenUtils.filterSchedules, and SearchAllFragment filters with filterCatalogItems. Each then runs an identical four-way branch. With visible items it calls showItems with the column count and the append flag. With none left while appending, it calls loadNextPage. With none left and an empty adapter, it calls showEmpty. Otherwise it calls adapter.hideFooter. The only difference between the two copies is the type in the cast. Since SearchBaseFragment is already generic over T, I can move the branch there as a protected final method and cast to List<T>. Each subclass then only filters and hands over the result.

The filtering itself stays in each subclass, because the two filters differ. The branch order and conditions have to stay exactly as they are, including the null check on visible. A test should pin down all four outcomes. Visible items get shown. An empty page while appending fetches the next page. An empty first page shows the empty state. An empty page with existing items hides the footer.